The emote key-binding screen compares key codes against a bare literal 1 to detect Escape, both for closing the screen and for clearing a binding during capture. Readers cannot tell what the 1 means without the comment. The checks should read as the Escape key and behave exactly as they do now.

In keyTyped (func_73869_a), with no capture pending, a key code of 1 closes the screen. While waitingForKey is set, a 1 turns into 0, which the tick handler treats as unbound, and any other code is stored via AnimationAPISettings.setEmoteKey. Nothing is wrong with how it behaves. The problem is only that "1" is a magic number, and a comment has to explain it. The same cleanup is going on elsewhere: the default numpad bindings are moving to named LWJGL Keyboard constants, and the packet channel string is moving to a shared constant. So I'll use Keyboard.KEY_ESCAPE in both checks instead of adding a local constant.

The comment can drop its "(key code 1)" note once the constant says it. The 0 sentinel stays a literal because it means "unassigned", not a key. This file probably needs an import of org.lwjgl.input.Keyboard. A test should confirm that Escape still closes the screen when idle and still clears the binding to 0 during capture, and that other keys are stored unchanged.